A credited deposit shows its details, but there is no way to check the actual network transaction behind it. Users who want proof that their deposit landed have to find the hash themselves. When a credited deposit has a known transaction hash, its card should offer a "View on BscScan" link that opens that transaction. When there is no hash, the card should look as it does now. The deposit rows also still rely on deposit and pay UI helpers and on older icon and theme names that the rest of the UI is moving away from.

Today the summary row gets its leading icon from DepositUi.checkIcon() and its "Pay now" arrow from PayUi.payIcon(). It draws the bubble with IconBubble from app.ui2 and takes its colours from StartexTheme. I want this file to stop depending on the DepositUi and PayUi helpers. Material icons can be used directly: HourglassTop for the amber bubble and the auto-mirrored KeyboardArrowRight beside "Pay now", so the arrow flips in right-to-left layouts. The bubble component is now app.ui2.TintedIcon and the theme object is BrandTheme. I import both under their old names, IconBubble and StartexTheme. That keeps every call site and colour reference in the file unchanged instead of rewriting each one.

For credited deposits I add a composable that reuses DepositInfoRows, so the detail rows stay in one place. It then adds a TextButton in the accent colour. The button appears only when deposit.txHash is neither null nor blank, since an empty string would open a useless link. I copy the hash into a local val before the check so the click lambda captures a value that is known to be non-null. The click runs OpenLinkAction with kind 0 and the hash. The caller passes in a Context rather than the composable reading one itself. I still need to confirm that kind 0 is the BscScan transaction link and that the credited-deposit screen calls this new composable inside its GlassCard.

Tests should check three things. The link is absent when txHash is null, empty or only whitespace, and present otherwise. Tapping it calls OpenLinkAction with kind 0 and the exact hash. The summary row still shows the hourglass bubble and the arrow beside "Pay now".